The chat invite test checks behaviour through an internal signal. It counts "verifyFirebaseAuthIntent" broadcasts on the local broadcast bus instead of looking at what the app visibly does. Internal messaging is moving off that bus, so the test should stop depending on it. It still needs to confirm that an invite does not disturb the foreground app and that an ended invite clears the stored channel id.

Today inviteWatchLeavesTheFrontAppAloneAndClearsAnEndedInvite registers a BroadcastReceiver with LocalBroadcastManager for "verifyFirebaseAuthIntent". At the end it asserts that the receiver fired exactly once. That pins an implementation detail: how the service asks for an auth re-check. Once the app no longer routes that request through LocalBroadcastManager, which androidx deprecates, the counter stays at zero and the test fails even though nothing a user sees has changed. The companion push and live tests are dropping their broadcast receiver and broadcast sender in the same way. They now assert real outcomes, such as the dashboard's notification count text, or a delivered "stoplive" message finishing the live room.

For this test I am removing the receiver, the counter, its assertion, and the imports that only they used (BroadcastReceiver, IntentFilter, LocalBroadcastManager). I am not swapping in a new hook to observe the auth check. Its visible effect is probably not something this test can see directly, and faking a new listener would just recreate the same coupling. The assertions that matter stay: no activity starts when ChannelId is set to CH, and setting it back to "NA" resets "receivedchannelid" to an empty string. Whether the auth re-check still happens needs separate coverage wherever it has an observable result.